Tests that cover screens for signed-in members have no easy way to start from a logged-in state. Each test would have to create a member on the test backend and copy that session into the app's stored preferences by hand. Add a shared way for tests to begin as a fresh, distinct member with a session stored just as the real login screen stores it. Each test should get a new member and gain access to that member's details.

The test base class, AppTestCase, holds a Backend and helpers that run the main looper until a condition holds. It gives no way to stand up an authenticated session. Screens behind login probably read the token, uid, member id, phone and nickname from BaseApplication.BasePreferences. A test therefore needs those values saved the same way the login screen saves them. Otherwise the screen behaves as if no one is signed in. I'll add a protected helper on the base class. It registers a member through AccountAnswers.addMember, obtains a token with AccountAnswers.login, writes the five preference values, and returns the Member so tests can assert against its id or phone.

Phone numbers have to differ between members, because the backend probably rejects duplicates. A static AtomicLong counter that starts at 13700000000 and is incremented before each use gives a unique eleven-digit number per call. It stays unique across test classes in one JVM, even if they run concurrently. The password is fixed at "123456" since no test needs to vary it. Saving the member id as both uid and memberId mirrors what I believe the login screen does, but I still need to check that against the login activity. A test using this helper should open a member-only screen and confirm it shows that member's data, such as the nickname or phone.